Popup dismiss and action buttons are turned on and off through a method named `setStarsEnabled`. The name has nothing to do with stars and hides what the call does, which is toggle whether the button accepts input. Every popup should use a plainly named enable/disable call.

In LuckySlotRewardScene the dismiss button starts hidden with `setStarsEnabled(false)`. `onPause` shows it and calls `setStarsEnabled(true)`, and `onResume` hides it again and calls `setStarsEnabled(false)`. Each call sits next to `setVisible`, so the intent is plainly to make the button interactive only while it is visible. The name is unclear and misleads anyone reading the popup lifecycle. I'm switching these calls to `setEnabled` with the same boolean. The button class probably already exposes `setEnabled`, or it needs the rename, and I still need to check that. I'm keeping the boolean argument as it is, not splitting it into separate enable and disable calls, so each site stays a one-token edit.

The same pattern appears in many other popups: MaxRankScene, NewGunScene's tutorial branch, ExitConfirmDialog, AbortMissionScene, DailyFreeRewardScene, NetworkDialog, LeaderboardPopup, QuestRewardScene, NetworkWaitScene, DailyLoginScene and NewVersionScene. Secondary buttons such as exit, quit and watch use it too. All of them change together, and a project-wide search has to confirm that no caller is left. A test should check that the button is disabled after setup and after `onResume`, and enabled after `onPause`.